The in-game menu builds its eight submenu titles from raw numeric resource IDs passed to getString. Nobody can tell which string each entry shows, and any change to the resources can quietly point an entry at the wrong text. The titles should refer to their strings by name.

The labels array in _InGameMenu holds eight titles. Entry 1 is an empty string. The other seven are act.getString calls with hard-coded integers such as 2131689613. SubMenuClick has cases for index 0 and indexes 2 through 7, so each entry's position is what gives it meaning. These literal IDs only match the current generated R class. If resources are added or reordered, the numbers can end up pointing at different strings with no compile error. I'll replace each literal with its R.string name: new_game, daily_challenge, restart, rules, statistics, main_menu and exit. The same cleanup is going on elsewhere in the project, for R.id and R.layout values and for the orientation constants.

The empty slot at index 1 and the order of the entries have to stay exactly as they are, because SubMenuClick dispatches on the index. I'll leave that loop untouched. I still need to confirm that each name resolves to the same text the old number did. A test should check the eight titles in order, with index 1 empty, against the expected string resources.